Wallpaper paging is unreliable. When the server reports a total that is an exact multiple of ten, the list counts one page too many and asks for an empty extra page. When the server answers with an error status and no body, the app crashes with a null pointer instead of treating it as a failed request. When loading the next page fails, the list silently stops paging for good. Wanted: the right number of pages, error responses handled like a lost connection, and a failed next page that can be retried by scrolling again, with a short notice to the user.

Right now the first-load callback computes pageCount as total / 10 + 1. With ten items per page, that counts one extra page whenever total is a multiple of ten, so the fragment adds a loading row and requests a page that has nothing on it. Both callbacks also read response.body() without checking it. Retrofit gives a null body for a non-2xx status, so an HTTP error crashes the fragment. The load-more onFailure only prints the stack trace. isLoading stays true and currentPage has probably already been moved forward by the scroll listener, so the list never asks again.

I'll switch the count to (total - 1) / 10 + 1. Java's integer division truncates toward zero, so a total of 0 still gives 1, and the existing total == 0 branch still shows the no-result layout. For a null body I'll route into the same callback's onFailure with an IOException carrying the status code. That way an error status and a dropped connection go through one path instead of two. In the load-more onFailure I'll reset isLoading, step currentPage back by one so the next scroll to the end asks for the same page, and show the same connection toast the other screens use. The loading row stays in place, which is acceptable because the retry removes it on success. The toast uses getActivity(), which is probably null if the fragment has detached, and that still needs a look. The comment that blames TrendingWallpaperAdapter.removeLoading for emptying its list should be trimmed, since that claim probably no longer holds.

The GIF, user and search fragments share this pattern and need the same fixes. Tests should check that a total of 10 gives 1 page, 11 gives 2, and 0 gives the no-result layout. They should also check that a 500 response does not crash, and that a failed next page followed by another scroll requests the same page number.